The status row that shows each contact's latest status, with its circular thumbnail, progress ring, name and time, no longer builds against the rest of the project. Its image loading uses short, unclear method and class names that don't match the Glide library the app uses. It imports the circle transform from a package the other screens no longer use, and it reads the friend's name through an accessor the status entry doesn't offer. I want the row to compile again and to behave as it did. That means the same placeholder, crop, circular mask, memory-cache skipping and quick low-resolution preview for status images, plus the default avatar for contacts with no status.

Right now the row builds its thumbnail options from names like com.bumptech.glide.f.d, an array of n, and a loader reached through com.bumptech.glide.c_2.b. It then chains unnamed a(...) calls for load, apply, thumbnail and into. None of these resolve against the public Glide API that the neighbouring adapters now use: RequestOptions, Glide.with, load, apply, thumbnail and into. The CircleTransform import points at Utils.transforms. The other classes import it from Utils.transformations, so that is where it lives. The same mismatch explains why entry.getConversation() fails: the status entry probably exposes the friend through getContact(), but I should confirm that on the entry class.

I will map each call to its readable equivalent by its role in the chain, not rewrite the loading logic. The drawable argument is the placeholder, which is R.drawable.warning_icon. The boolean is skipMemoryCache(true). The float 0.2f is thumbnail. The final view argument is into. The no-argument call here becomes centerCrop. In the status adapter a different no-argument call maps to circleCrop, so I won't copy that adapter's choice blindly. The circular look here already comes from applying a second options object whose transforms hold a CircleTransform, which means centerCrop followed by the circle mask. I will keep the structure of two option objects merged by apply. Collapsing it into one call might change the order in which the transforms run. The transform array becomes an array of Transformation.

There are two branches. When status entries exist, I load entry.getImagePath() with the placeholder, cache skipping and thumbnail. When there is only a conversation, I load the avatar resource as Integer.valueOf(R.drawable.avatar), with only the crop and circle and no placeholder or thumbnail. Passing the resource id boxed keeps Glide's resource-model overload. Otherwise nothing else in the branches changes: the progress values, the block counts, the time formatting through StatusPagerAdapter.formatStatusTime and the "-" fallback stay as they are. The comment that the last entry has a conversation attached still holds. Now it means getContact() must not return null.

A test should check that a row with entries shows the friend name taken from the last entry's contact and sets the progress block count to the entry count. It should also check that Glide is asked for the image path with the warning placeholder. A row with only a conversation should show the avatar, the conversation's friend name and "-".